The risk service code is full of redundant casts on values whose type is already known. Examples are `(CIceTradeField)` wrapped around `gson.fromJson(..., CIceTradeField.class)`, `(String)` on `Iterator<String>.next()`, and `(RiskGroup)` on lookups into tables that are probably already generic. These casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide the real type information the code relies on. I want them dropped wherever the compiler already infers the right type, with no change in behavior. Genuine warnings should then stand out and the code should read more plainly.

In this file, each branch that seeds placeholder trades builds a JSON string by hand. That string holds the broker, investor, exchange and instrument IDs, plus zeroed price and volume fields. Each branch passes the string to `GlobalRiskObj.gson.fromJson(trade, CIceTradeField.class)` and casts the result to `CIceTradeField`. The resulting `Trade` then goes into `MemDataStruct.rtnDataqueue` inside a `CQdpFtdcFieldEntity` tagged `"riskRtnTrade"`. There are four such spots. Three use the real `investorid`, `exchangeID` and `instrumentID`, and one falls back to `"default"` strings.

Gson's `fromJson(String, Class<T>)` is generic and already returns `T`. The explicit cast therefore does nothing at compile time or at run time, and tooling flags it as unnecessary. The fix is to delete the cast in all four places and leave the assignment, the JSON text and the enqueue call exactly as they are. I am not touching the hand-built JSON or the entity construction. Reworking them, for example by constructing `CIceTradeField` directly, would be a real behavioral change and falls outside a cleanup.

The same pattern shows up across the other service classes, and I want one consistent sweep. In the action-calc and Redis utility services, `fromJson` calls for `CGroupObjectEntity`, `TmpRiskCombPositionDetail` and `RedisFundProductNet` lose their casts. So do `(String)` casts on `Iterator<String>.next()`. Lookups such as `riskProdGrpTable`, `opTioninstrumentTable`, `investorAccountTable`, `exchangeRateList` and `preTimeLog` also drop their casts. Removing a cast on a map lookup only compiles if that table is declared with matching generic types, so the compiler confirms each one. Where a table is still raw or typed to `Object`, the cast has to stay. A few casts remain for exactly that reason: `(CapitalAccount)` on `capitalAccountTable.get`, and `(String) preIt.next()`, whose iterator is raw. The `(Type)` cast on `TypeToken.getType()` is also redundant, because `getType()` already returns `java.lang.reflect.Type`.

One edge case deserves attention. Dropping a cast on a call whose static type is already the target changes nothing in the bytecode's meaning. A cast that actually narrows a raw `Object` is different, because removing it would be a compile error rather than a silent change. The compiler therefore guards against mistakes in this sweep. I also need to check the `@SuppressWarnings("unchecked")` on the `opTioninstrumentTable` lookup after its cast goes. If the table is typed `Hashtable<String, Object>` values, the annotation probably becomes unnecessary. I'll leave it unless it produces its own warning, so the sweep stays narrow.

None of this changes runtime behavior. A `null` result from `fromJson` or from a map lookup flows through exactly as before, because casting `null` never threw. `Trade.BrokerID` would still fail the same way if parsing ever produced `null`, and that cannot happen with the non-empty JSON built here.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing tests around trade seeding should still pass unchanged. If I add anything, it would be a small test that runs one of these seeding paths. It would assert that a `CIceTradeField` with the expected `BrokerID`, `InvestorID` and `InstrumentID` lands in `rtnDataqueue` with type `"riskRtnTrade"`, which pins the behavior the cleanup must preserve.